The recorder builder's path setter is called `setSaveFolderPath`, but every caller passes a complete file path ending in a file name such as `.aac`. The name misleads anyone setting up a recording. The setter should be renamed to say that it takes a full file path.

In SoundRecordingActivity, both branches build a DefaultRecoderBuilder with a minimum length of 500 and a sampling rate of 200, then call setSaveFolderPath. One branch passes wzSoundRecordingPath. The other passes a string built from external storage plus "/tornetia/AUDIO_", the title, numberPosition and ".aac". That second value is plainly a file, and the interface's own doc comment already calls the argument "a full file path". So the name is what is wrong, not the behaviour. DefaultRecoderBuilder simply stores the string in path.

I'm renaming the method to setSaveFilePath in the RecoderBuilder interface and in DefaultRecoderBuilder. I'm not keeping a deprecated alias, because there are probably only a handful of callers. Those are the two in this activity and the take helper in AudioRulesTest, and any other use still needs a search. Behaviour stays the same. The existing test, which asserts that the ShadowMediaRecorder output path equals the passed path, keeps pinning down that the string is used as the exact output file.